The `openCamera` method in `BarcodePicker` has its resolution parameter misspelled as "prewviewResolution". The name shows up in IDE hints and generated docs, and it reads as a mistake to anyone calling or maintaining the method. Please correct the spelling to "previewResolution" inside the method. Callers and the public signature's types should stay as they are.

In `openCamera(int cameraId, PrewviewResolution prewviewResolution)` the second parameter carries a typo, "prewview" for "preview". It is read in the if/else chain that maps each `PrewviewResolution` value, 352x288, 640x480, 1280x720 and 1920x1080, onto the matching `DecoderLibrary.Resolution` and passes it to `setPreviewResolution`. I only want the local parameter name fixed. Java parameter names are not part of the method signature, so renaming it doesn't affect callers and needs no change anywhere else. The enum type `PrewviewResolution` has the same misspelling. Renaming that would touch every caller and break anyone outside this file who refers to it, so I'm leaving the type alone here and treating it as a separate, larger decision.

Every use of the parameter has to move to the new name: the four comparisons in the chain. Otherwise the code won't compile, so the compiler will catch any I miss. Behaviour stays the same, including a value that matches none of the four branches, which still falls through without setting a resolution. No new test is really needed. Existing tests that open the camera with each resolution should still pass, which confirms the mapping is untouched.